Picking a layout in the layout picker for a book page does nothing today, because the book view model has no way to apply the chosen layout. Choosing a layout should apply it to the focused page and save it, like other page edits.

BookViewModel already routes page edits such as setInscription through pageUpdate, which wraps a printApi call keyed by orderArticleId and lastUpdate. Nothing in it handles a chosen layout, so the picker has nothing to call. I'll add pickLayout(layoutId) following that same pattern: it calls printApi.postLayout with orderArticleId, the focused page index and a LayoutPickerRequest that carries the layoutId and lastUpdate. Going through pageUpdate, rather than calling the API directly, probably means the page state refresh and error handling match the other edits.

focusPageIndex is nullable, so I fall back to page 0 when nothing is focused. That is a guess worth checking against how the picker is opened. I still need to confirm that postLayout and LayoutPickerRequest have this signature and argument order. A test should check that the right page index and layoutId are sent, including the case where no page is focused.